The booking-time day pickers in the contract-car and rent-car screens hold the current month's length in variables with unclear names (`dayss` in one, `a` in the other). That makes the month-rollover logic hard to follow. Give it a descriptive, consistent name in both screens without changing behaviour.

In ContractCarActivity the day list starts with the month length from `c.getActualMaximum(Calendar.DAY_OF_MONTH)`, stored in `dayss`. In the loop, once `days >= dayss`, the counter resets to 0, `month` advances with `month%12+1`, the calendar moves forward a month, and the length is re-read for the new month. The logic is fine. The name `dayss` looks like a typo of `days`, the running counter it is compared against. RentCarActivity does the same thing with a variable called `a`. I'll rename both to `monthDays` and update the comment in RentCarActivity that mentions `a`.

This is a pure rename, so the conditions and the rollover stay as they are. I'm not pulling the shared loop into a helper here; that would be a larger change. A test should still pin down the rollover cases the comments describe: "01月31号" followed by "02月01号", "12月31号" followed by "01月01号", and February in a common year going to 03月01号.